A paragraph in the reader view cannot currently be switched to one of the reader's selectable fonts. When the user picks a font from the regular reader font list by its index, each paragraph should render in that typeface. Out-of-range indices should fall back gracefully instead of crashing.

ParagraphView already exposes setters such as setParagraphSpacing, which stores the value and calls relayout(), but nothing lets a caller pick one of the reader fonts. The font choice is probably stored as an index into Font.FONT_REGULAR_LIST, so the simplest API takes that index and resolves the Typeface here. That way callers don't each repeat the array lookup. I'll call setTypeface directly instead of storing a field and calling relayout(). I expect the TextView typeface change to trigger its own re-measure, though I still need to confirm that our custom line breaking picks it up.

The edge case is a stale or corrupted index, from saved preferences for example. I'll clamp it with Math.max(0, Math.min(index, length - 1)), so negatives map to the first font and large values to the last. This assumes the list is never empty, and I should check that. Tests should pin down that index 0, the last index, -1 and length all resolve to valid typefaces.